The location data type in the data package is called Location2. The name says nothing about what the class is, and the "2" suffix suggests a second or temporary version of something. It is used all over the request and search code, including the public methods in TripRequests, the offline lookup in LocationsHelper, the history check and the map overlay loader. Anyone reading these signatures has to guess what it stands for. Please give the type a clear, descriptive name and use it consistently in every caller. Nothing else should change: the same requests, results and fallbacks as today.

The TripRequests class passes Location2 through every entry point. performRequest takes one and writes the result into it. requestMap takes a Map<String, Location2> of legs and returns RevitalisationEntry objects. The deprecated requestMulti and its helpers requestSingle and requestFallback build and return Vector<Location2>. buildRequestForMode and dispatchMode take the location they act on. Nothing in this logic depends on the name. The type is just the common currency of location data, and its name is the only problem.

The "2" suffix does not say what the class models. Next to names like LocationHandler, LocationSearch and LocationsHelper, it reads like an accident or a leftover. Place is short and says what the object is: a named point or station that a search or request resolves. So I am renaming the class to Place and updating every reference. The method names and the logic stay as they are.

There is a softer option: keep Location2 and add a Place subclass, or the reverse, and migrate slowly. I am not doing that. Java has no type aliases, and generics are invariant, so a Vector<Place> cannot be passed where a Vector<Location2> is expected. The signatures here are full of Vector, Map and List types parameterised on the location type. A half-done migration would force casts or copies at every boundary, for example where LocationsHelper.getLocations returns the result of TripRequests.requestMulti directly, or where HistoryCheckThread hands its Map<String, ...> to requestMap. A single rename across the project keeps every generic signature consistent.

That means the callers change in the same step. LocationsHelper declares its result vector and the per-config location with the new type. It also constructs the "centerofboundingbox" midpoint location with the new class, and that constructor call must keep the same argument order. HistoryCheckThread's historyItems map and its loadHistoryItems and fetchHistory signatures change. So do LocationSearch's postCancelled, deliverResults, queryHci and the unchecked cast in onResult. OverlayLoader's pendingResults and its result vectors change as well. Other getters that return the type, such as SearchRequestConfig.getLocation and the store item's getLocation, probably need their declared types updated too.

One thing still needs a look. If the class name is persisted anywhere, for example through Java serialization or a type tag in stored history or favourites, a rename could break reading old data. I will also check for reflection or ProGuard rules that mention the name.

Behaviour must stay identical, and tests should pin down the existing contracts with the renamed type. performRequest returns false when loc is null, and also when the app is offline or HCI is disabled. requestMap returns an empty vector when legs is null. The offline path in LocationsHelper appends the results of all configs in config order and keeps duplicates. For a walk-only search without a location, that path searches around the truncated midpoint of the from/to box, for example (20,30) from (10,20) and (30,40). LocationSearch still delivers the locations before it signals that the request is finished. Most of all, the whole project must compile with no remaining references to Location2.